The playback screen's code is hard to follow because many names mislead. A field of type SongFiles is called downloadManager. The service's alarm fields carry the odd names sAlarmManager and PILaunchService. The transcript callback is named as if it receives a line, but it actually receives a time in milliseconds. Listener parameters are named i, b and v. A local variable called position hides the song-index field while holding playback time. I want these names to say what they hold, with no change in how playback, seeking, the sleep timer or the transcript behave, so the next person does not misread them.

Today PlaySongFragment keeps the SongFiles singleton in a field called downloadManager, which suggests a different class entirely. The sleep-timer seek bar, on reaching zero, calls musicService.sAlarmManager.cancel(musicService.PILaunchService), then clears the alarm flag in both preferences and settings. The pending intent is really the one that sends the Stop action to the service, so neither name says what it is. The transcript listener's method is onLineSelected(int time), and TranscriptLineListener forwards its argument under the name lineNumber. Both names suggest an index, but the fragment treats the value as a playback time and seeks to it.

The fix is only renaming, with no change in behaviour. The field becomes songFiles. On the service side the fields become alarmManager and stopPendingIntent, and I update MusicService's own comments that name them, including the note about which fields must be assigned before setSleepTimer. The transcript callback becomes onSeekTo(int time), matching the LyricAdapter.LyricListener method it forwards from. The javadoc on transcriptListener in SongInfoFragment should say the value is a time in milliseconds. I could have kept onLineSelected and only renamed the parameter, but one name for the whole route from adapter to fragment is easier to trace.

In the fragment's anonymous listeners I rename the parameters: fromUser for the seek-bar boolean; progress for the second seek bar's value; page, pageOffset and pageOffsetPixels for onPageScrolled; page for onPageSelected; state for onPageScrollStateChanged. In the transcript highlight loop, the local int position hides the class's position field and holds getCurrentPosition() in milliseconds. A comment currently warns about that. Renaming the local to playbackMs makes the warning unnecessary, so the comment goes and the comparison against lyrics.get(i).getTime() reads directly.

The seek calculation in onStopTrackingTouch needs the most care. It computes duration as (int)(totalDuration / 1000), names the fraction minus, and seeks to whole seconds times 1000. I rename minus to fraction and drop the (int) cast. That keeps behaviour only if totalDuration is an integer type, because then the division already truncates. I still need to check its declared type before removing the cast. If it is a long, the cast would matter only for durations far beyond any lesson. If it were floating point, removing the cast would keep the sub-second part and change the seek target. The comment's example must stay true: 125,400 ms gives 125 s, and 40 % of that seeks to 50,000 ms.

Outside this file, I need to search every reference to sAlarmManager, PILaunchService and onLineSelected, since Java only reports them at compile time. MusicService declares the fields, and TranscriptLineListener calls the callback. Any other implementer of TranscriptListener must rename its method too. The same cleanup probably reaches SongInfoFragment's literal API levels and colour zero, and elsewhere there is probably a stray SongListCache.getInstance() call. Those are separate edits, so the fragment must not depend on them.

Tests should show that nothing observable changes. Moving the sleep-timer bar to zero should cancel the stop alarm and leave both alarm flags false. Releasing the playback seek bar at 40 % of a 125,400 ms track should seek to 50,000 ms. Tapping a transcript line with a bound service should seek to that line's time, and a tap before binding should do nothing. During playback, the highlighted line should be the last one whose time is not above the current playback position. Compiling the whole project confirms no caller is left on the old names.